The SDK's LogUtil offers several overlapping ways to write the same info and debug lines: an instance field, a separate debug class, and another info class. Activities mix them freely, which makes logging inconsistent and harder to maintain. There should be one logging entry point for info and debug output, and every caller in the SDK should use it.

LogUtil currently exposes four paths. The static field appLogger holds an AppLogger instance, although AppLogger's methods are static. AppLogger itself has log, which calls Log.i, and debug, which calls Log.d. BLog.d duplicates AppLogger.debug, and Logger.log duplicates AppLogger.log. The card add activity calls the static log method through the appLogger instance field. So does the card detail activity. The cards list activity does the same. The recharge order and bill list activities use BLog.d, and the record query activity uses Logger.log. I am keeping AppLogger because it already covers both levels. I am dropping the rest rather than keeping them as aliases, so nothing drifts back. A null tag or message still goes through String.valueOf, and the log levels stay the same.

In this file, the three appLogger.log calls become AppLogger.log, so the level stays info. I need to move every caller across at the same time, because removing the field and the two classes breaks compilation for anything left behind. I should search the rest of the project for appLogger, BLog and Logger references. There is almost nothing to test beyond a clean build. A small check could confirm that AppLogger.log and AppLogger.debug write "null" when the tag or message is null.